The check image display screen opens two input streams to load each image, one to read its bounds and one for the real decode, and never closes either of them. Viewing check images repeatedly therefore leaks file or content handles. Both streams should be released once decoding finishes.

In CheckImageDisplayFragment, the image load reads the bitmap dimensions through boundsStream with inJustDecodeBounds set, picks a sample size, and then opens a second stream, imageStream, because reading the bounds consumes the first. Neither stream is closed after BitmapFactory.decodeStream returns. Each time an image is shown, two handles stay open until garbage collection reclaims them, if it ever does. On a screen that is opened often, that is a real resource leak.

The smallest fix is to close each stream right after its decode call. boundsStream is done with once the bounds are read, and imageStream once the bitmap is built. A try-with-resources or finally block would also cover the case where decodeStream throws. I keep to plain close calls so the surrounding structure stays as it is. The enclosing code probably already handles IOException, since the stream was opened there, but I still need to check that. A useful test would load an image and then assert that both streams report closed.